The staff screen tests read snackbar text unreliably. When a second snackbar is queued behind one still on screen, the test helper returns the old message or none at all, so assertions about later snackbars fail or pass by chance. Tests need to see the newest snackbar's text dependably. Tapping the clear-filter button should also happen only once the screen has settled.

Right now `snack()` idles the main looper once for 500 ms, walks the decor view for the `snackbar_text` TextView, and returns whatever text it finds. Material snackbars queue: a new one does not show until the current one is dismissed. So when a test triggers two messages in a row, that single fixed wait often lands while the earlier snackbar is still visible. The helper then returns stale text, or null during the swap. A longer fixed sleep would slow every call and still be a guess. Instead I'll remember the last text returned in a `lastSnack` field and poll in 100 ms steps, up to 20 times (about 2 s). I stop as soon as the text is non-null and differs from `lastSnack`.

There is an edge case: two consecutive snackbars with identical text would use the full 2 s and still return that text, which is acceptable. In the empty-filter test I'll call `settle()` before tapping `clear_filter_btn`, so pending UI work has finished before the tap. The tests themselves then pin down that each assertion sees its own fresh message.